Data-binding classes set their localized texts in inconsistent ways. Some call an unclearly named `a()` accessor on the binding component, and others call various singletons. Several also lack a `setVariable` override. Route all localized text through one clearly named binding-component path, and give each class a proper `setVariable`.

Right now PopupDiskFreeBinding sets its two button labels, keys "popup_disk_free_btn1" and "popup_disk_free_btn2", through `mBindingComponent.a().setTextFromKey`. It does this only when bit 0 of the dirty flags is set, which invalidateAll sets. The name `a()` says nothing about what it returns. Sibling bindings do the same job differently, through setTextKey, LocalizedTextBinder, Localizer or Translations. I want every one of them to go through `getAppBindingComponent().setLocalizedText`, so text lookup lives behind one named component method. I am not picking one of the existing singletons because the binding component is already passed to every binding, which keeps the lookup injectable.

This layout declares no variables, so its `setVariable` just returns true. That matches the other variable-less bindings. AchievementItemBinding and HomeFragmentBinding map their variable ids to their setters and return false for unknown ids. The component interface probably still needs a look to make sure `getAppBindingComponent` exists. A test should check that the texts are set only on a full rebind.